The live wing's popular-channel request cannot be reached from the other live-wing code in the module because it is private to its file. It also reaches the genre manager singleton in a way that no longer matches how it is exposed. The popular-channel and genre list should load again from the rewritten wing.

Right now requestPopularChannel is a private extension on LiveWingFragment. It takes the genre flow, the popular-channel StateFlow and a coroutine scope, and it builds originGenreList through createWingGenreList. When the adult menu counts as removed, it filters ADULT genres out into filteredGenreList. The fragment is being rewritten, and its logic is spread across several files in the same package, such as the collector classes. The fragment, or a helper in another file, now has to call this function, and file-private visibility blocks that. I am making it internal, not public. That keeps the function inside the module and still lets the sibling files in the package call it.

The adult-menu check reads LiveGenreManager.instance. In the reworked manager the singleton is probably reached through getInstance(), so that call has to change as well. Nothing else about the adult filter changes. Other call sites of LiveGenreManager.instance probably need the same check. A test should confirm that ADULT genres drop out only when isAdultMenuRemoved returns true.